The JS bridge's title update is written against Rx types with unreadable names like e_2, c_2 and methods h, c, m, a. It should read as plain RxJava 2 code, consistent with the rest of the project's move to the standard io.reactivex API, so maintainers can follow it.

Today the bridge takes the title passed in from page JavaScript, wraps it with e_2.h, pipes it through .c with RxSchedulers.activityTransformer(activity), and subscribes via .m with a c_2 callback whose a method sets the text on titleView. The comment says the point is not to touch the view from the bridge thread. RxSchedulers itself is being moved to ObservableTransformer, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). So the call here has to move too, or the compose step will no longer match types. In standard terms this chain is Observable.just, compose and subscribe with a Consumer whose method is accept. I am doing a one-for-one mapping rather than, say, posting through runOnUiThread, because the transformer is the existing way this code reaches the UI thread.

Behaviour should stay the same: accept still calls titleView.setText(title), using the captured title rather than the emitted value, as before. I need to check that activityTransformer, which I can't fully see here, still returns an ObservableTransformer so that compose type-checks. The imports change to io.reactivex.Observable and io.reactivex.functions.Consumer. A useful test calls the bridge method from a background thread and asserts that the title view gets the text on the main thread.